Several local variables in the app carry unclear names such as gtvn_01, groupProductDB12 and code1, so a reader cannot tell what they hold. I want them renamed to say what they are, with no change in behaviour, so the review-submission and customer flows are easier to read and maintain.

In ReviewDialog's submit path, a CollectiveReviewFB is created and held in a local named gtvn_01. The code fills in zonid from mAccountDB.memberID, sets review from edtx_command_00, sets useful to true only when the checked option's text equals "iya" ignoring case, calls insert(), and attaches an insert listener that shows the "Terimakasih" toast and dismisses. The name gtvn_01 says nothing about what the object is, so I am renaming it reviewFB. In AddCustomerActivity I am renaming groupProductDB12 to selectedGroup and code1 to productCode.

I am keeping this a purely mechanical rename. I will not reorder statements or merge assignments, so the values, the call order and the listener wiring stay exactly as they are. The main risk is missing an occurrence. Each variable is local and used only a few times, so the compiler will catch any stray old name. No new behaviour is introduced, so a build and a quick manual submit of a review are the relevant checks. The same fields and extras should still be set.